The item-click and dialog callbacks in the SDK panels and activities use terse parameter names (i, l, adapterView, dialogInterface). This makes the index logic harder to read and review. Rename them to the conventional Android names so the code reads clearly. Behaviour must not change.

In StrategyPanel, the anonymous OnItemClickListener takes (adapterView, view, i, l) and indexes items with i to get the URL it opens in H5ChargeWindow. Its comment also refers to "Position i". The same short names are used in MessagePanel, in TrumpetActivity's onItemClick and dialog onClick, and in PtbchargeActivity's channel list listener. In PtbchargeActivity it is worse, because adapterView.getChildAt is used next to an adapter position. I want parent, position and id for item clicks, and dialog and which for dialog clicks, matching the framework's own signatures. That makes it plain the index is an adapter position.

This is only a rename. Each parameter has to be replaced at every use inside its body, or the code won't compile. I also update the comment so it speaks of position. Nothing else changes, and the listener list has no header rows, so the position-to-items mapping stays the same. No new test is needed beyond checking that the build still succeeds and tapping a row still opens the same URL.